When the remove-ads verification code is entered and the server never answers, the code check doesn't appear to finish, so the user is left waiting with no feedback. An unanswered check should still end and tell the user their code was not accepted.

The test already points `LanguageTranslatorFast_Activity.appManager.url1` at an unreachable address. Opening the dialog with `showVerifyCodeDialog` then shows the "request not sent" toast, so the initial request failure is reported. What I don't trust is the next step. The user types a code into `DialogVerifActCodigo_EtVerifActCodigo` and presses `DialogVerifActCodigo_BtVerifActCodigo`. The failure path for that request probably returns without reaching the code that reports a result, so nothing tells the user anything.

I want a missing answer to be handled like any other completed check that did not succeed. It should reuse the existing `ToastQuitarPubli_TvInfoUsuCodigErroneo` message rather than a new string, so no resource or translations need to change. Whatever busy state the dialog enters while waiting probably also needs clearing on that path, and I need to check that. I leave the success path alone. The test should pin one thing: with the server unreachable, clicking verify after entering "AB12-CD34" still ends with the wrong-code toast.